The message screen has fallen out of step with the shared helper classes it uses. Those helpers have been moved into new packages, and several of their methods and "already open" flags have been renamed. The screen still refers to the old package paths and old names, so the project does not build. Bring the screen in line with the helpers as they are now so that it compiles again. Its behaviour should stay the same: theming, permission prompts, file uploads, script injection, photo and GIF opening, external links, connection checks and cleanup.

The message screen depends on a group of helpers. It imports `JsScripts` and `WebViewCleaner` from `webtools`, `MessageDialog` from `messagedialog` and `MediaDialog` from `mediadialog`. It calls `appSettings` for bar colours (`applyStatusBarColor`), the dark-colour test (`isDarkColor`), drawable tinting (`tintDrawable`), geolocation (`enableGeolocation`), external links (`openExternalUrl`), the toolbar title view (`getToolbarTitle`) and the connection observable (`observeConnection`). It also gates navigation on each target activity's static `isInForeground`. All of those helpers have moved or been renamed, so nothing here resolves and the build fails.

The fix is to rename call sites, not to change behaviour. I point the imports at `webscripts`, `dialogs` and `media`, and map each call to its current name: `setSystemBarColors`, `isColorDark`, `getTintedDrawable`, `enableLocation`, `getToolbarTitleView` and `checkConnection` on the settings helper. On the animation helper, `showAnimated` becomes `playAnimation`. On the file chooser, `showFileChooser` and `handleActivityResult` become `openFileChooser` and `onActivityResult`. On the cleaner, `cleanWebView` becomes `clean`. On the media dialog, `adjustLayout` and `getPlayer` become `refreshLayout` and `getVideoPlayer`. The script getters take names like `getPageStyleScript`, `getPageHelperScript`, `getKitKatScript`, `getMessagesScript`, `getSinglePhotoScript`, `getScrollToBottomScript`, `getStoryScript` and `getAlbumPhotoScript`. Every `isInForeground` passed to `navigator.openActivity` becomes `isOpen`. That covers `PermissionController`, `MiniPhotoViewer` and `NoInternetConnectionActivity`. Sibling screens such as the external-links screen and the one-to-one message screen are being moved to the same `isOpen` and helper names, so this keeps all screens consistent.

One change is more than a rename. The external-link fallback now calls `openInBrowser(rootLayout, url)` instead of `openExternalUrl(url)`. The new `AppSettings` imports `Snackbar` and `ActivityNotFoundException`, so the extra view is probably there to anchor a message when no browser can handle the link. I pass `rootLayout` because it is the screen's root view. I still need to check the method body to confirm what it does with that view.

I considered keeping the old names as thin aliases inside the helpers, which would avoid touching this screen. I decided against it. Other screens are already moving to the new names, and aliases would leave two spellings for every operation. It is better to update every caller once.

Edge cases mostly depend on the argument order staying the same, so I have to check each renamed method's signature. `setSystemBarColors` still takes navigation colour, status colour, the light-bars flag and extra UI flags. `openFileChooser` still takes filter type, callback and a boolean. `getVideoPlayer()` can still be null, so the null check in `onDestroy` stays. The scripts must still be injected at the same moment: once `loadRetryCount >= 3`, and the KitKat-only script only when `SDK_INT == KITKAT`. The messages script must still load only on `/messages/read/` or buddy-list URLs. I am not changing the surrounding logic, including how `launchSource` is read, because this work is only about the renames.

The main check is that the project compiles with no reference left to the old packages or names. After that, a test should confirm the following. A `.gif` link opens the photo viewer and any other external link goes through `openInBrowser`. Denied camera, storage or location permissions open `PermissionController`, and granted ones reach the chooser or `enableLocation`. `onActivityResult` passes picker results to the chooser. A lost connection opens the no-internet screen. Destroying the activity releases the media dialog's player when one exists.